In PostAudioEffectAdapter, the local flags in the xLoud and ClearPhase setter methods are named isXLoudEnable and isClearPhaseEnable. That reads as "the feature is turned on", but the flag really records whether applying the requested state succeeded, and the method returns it. When enabled is false and the call works, the flag is still true. Readers can misread the failure branch and the return value. The flags should be renamed so they plainly mean "the setting was applied". Behaviour, broadcasts and the release-on-failure handling should stay exactly as they are.

Today setXLoudEnabledAndParameters calls into mPostAudioEffect, sets XLOUD_PARAMETER plus the enabled value through AudioManager.setParameters, and broadcasts the state. Only then does it set isXLoudEnable to true. If IllegalArgumentException, UnsupportedOperationException or IllegalStateException is thrown, the flag is set to false. It also stays false when mPostAudioEffect is null. A false flag makes the method disable and release the shared effect, send the parameter as off, and broadcast false. setClearPhaseEnabledAndParameters has the same shape around setClearPhase and sendClearPhaseBroadcast. Both methods return the flag.

The problem is only the names. isXLoudEnable sounds like the feature state, but it means "the call went through". A request to turn xLoud off that succeeds leaves isXLoudEnable true, which looks wrong at first. The check "if (!isXLoudEnable)" reads as "if xLoud is off, release the effect", when it really means "if applying failed". This invites mistakes such as someone "fixing" the return value to mirror enabled. That would break the release-on-failure path for ordinary disable requests.

I will rename the flags to isXLoudSet and isClearPhaseSet. I considered dropping the flag and returning early from the try block. That would change the structure, and it would need the failure cleanup moved into each catch or a finally. A rename keeps the code's structure and logic identical, with the lowest risk. I will not touch the catch list, the failure handling that releases the shared effect (which also makes ClearPhase unavailable, as the comment says), or the broadcasts.

These flags are locals, so nothing outside the two methods refers to them, and no callers need updating. The return values keep their meaning. I probably should still check that the javadoc above each method describes the return as success rather than enabled state, and adjust its wording if needed. A test should pin down three cases for each method. A successful disable returns true and broadcasts false without releasing the effect. A failure returns false and broadcasts status false. A null effect returns false.